Pruning the trip-log storage crashes with a NullPointerException when a directory cannot be listed, for example after an I/O error or when it vanishes mid-pass. A pass should stop cleanly and keep what remains rather than crash the storage system.

Right now the pruning loop calls `file.list().length` on a subdirectory after pruning it. `sortByLastModified` passes its array straight to `Arrays.asList`. `File.list()` and `File.listFiles()` return null when the path is not a readable directory, or on an I/O error. So either place can throw a NullPointerException. The array handed to `sortByLastModified` probably comes from `listFiles()`, which makes a null there realistic. The same pattern sits in the protobuf storage system, so I'm fixing both the same way.

I'll treat a null from `list()` like a non-empty directory: it ends the pass and keeps that directory and its newer siblings. Guessing it is empty and deleting it would be riskier. In `sortByLastModified` a null array becomes an empty list, so callers just iterate nothing. A test should cover both cases: a directory whose `list()` returns null stops the pass without an exception and returns the bytes pruned so far, and `sortByLastModified(null)` gives back an empty list.